The splash screen has several problems. If AppsFlyer conversion data fails on a first start, the app can hang on the splash with no follow-up. A periodic update task keeps firing after the activity is destroyed. A fire-and-forget HTTP response is never closed, which leaks connections. The "p" deep-link flag is read from the wrong source when the value is split into segments. All of these should be fixed so the splash behaves reliably.

Today the onConversionDataFail callback only logs the error. On a first start (DeployBean.firstStart2 == 1), the flow probably waits for conversion data before timerRunnable moves things along, so a failure leaves nothing to continue it. I'll post timerRunnable on handler there under the same first-start condition. That mirrors what the success path likely does, and timerRunnable presumably copes with the missing "erciguanggao" data; that still needs a look. In onDestroy, updateTask stays scheduled on handler2 after the activity is gone, so I'll remove it right after super.onDestroy(). I'm not clearing the whole handler with removeCallbacksAndMessages, because other posts may be intentional.

The OkHttp onResponse callback is empty and never closes the response, so I'll close it. The simplest case is in the deep-link parsing branch where sl.size >= 9. Today deepLinkValue1 is taken from mConversionDataMap!!["8"], which is unrelated to the split list. It likely yields "null" and always gives "0", or it throws if the map is null. I'll compare sl[8] instead, which the size check already guards. A test should confirm that a nine-segment value with "p" at index 8 gives "1", and that a conversion failure on first start still leaves the splash.